In the refund list screen's setup code, the local variable holding the empty-state view is named `mEmptyView`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is class state. Rename it to match local naming without changing any behavior.

The setup code inflates `R.layout.page_view_empty`, sets its text view to `R.string.order_refund_not_hava_refund_order`, and passes it to `listView.setEmptyView`. The variable that holds this view lives only within that method, yet it is called `mEmptyView`. That `m` prefix normally marks a field. Someone reading the fragment could go looking for a field by that name, or assume the view is kept and reused elsewhere. I'll rename it to `emptyView` so it reads as a plain local.

This is a pure rename inside one block. The inflate call, the text set on `page_view_empty_text`, and the `setEmptyView` call all stay exactly as they are. Nothing outside the block refers to this local, so nothing else in the project needs to change. It is still worth a quick search to confirm the fragment has no field also named `mEmptyView` that this local might have been shadowing. No new test is needed. If the refund tab has an existing check that the empty-list message appears, that check should still pass unchanged.